The bus-event test is loose. It only checks that the number of level-config requests grew after a user-tag event, and that it rose by one after two level-config events. Requests made at startup can satisfy or muddy those counts. Nothing checks which level is asked for, or that no extra request comes later. I want the test to wait for a known tag group and a known current level, then assert the exact number of requests for the expected level, including after a quiet pause. The test classes should also share one helper for checking messages sent to Unity.

Right now busEventsReachUnityAndTheServer snapshots the counts of tag/query and level-config requests, then posts UserTagEvent and waits for both counts to grow. It posts LevelConfigEvent(false) and LevelConfigEvent(true) and waits for the level count to reach exactly one more than before. Those baselines are taken while startup traffic may still be in flight. A late startup request can be counted as if the event caused it. The test also never says which level a request was for.

I'll first settle until PrefsHelper.getString2 returns "B" for tag_group_124, so the startup tag query has finished. Then I'll set notif_cur_level to 450 in the player prefs. After that, I'll count only the level-config requests whose query ends with lev=401, a value I expect from this group and level. With that filter, level-config baselines aren't needed. After UserTagEvent there should be exactly one such request. After the two LevelConfigEvents there should be exactly two, so only one of the pair leads to a request. Then I'll idle 500 ms and use assertEquals to confirm the count is still 2, which catches a delayed duplicate that a settle loop would miss.

The private sent helper is the same in this class and in GameBridgeTest. I'll move it into AppTest as a public static method and delete both copies. The ReUpdateEvent check at the end stays as it is, still asserting that GameMaster(Clone)|OnReUpdate| reaches Unity.